The UPI "Pay Now" click handling no longer compiles. The UPI apps adapter now exposes whether the last entry is selected, and the selected app's package name and schema, as functions rather than properties. The click listener needs to follow that so the UPI intent flow keeps working.

Today UpiPayNowClickListener reads isLastSelected, selectedMethodName and selectedMethodId off holder.upiAdapter as if they were properties. The adapter's members have probably changed to functions, so these reads no longer resolve. The fix is to call isLastSelected(), getSelectedMethodName() and getSelectedMethodId() instead. I want to keep the rest the same: the early return when selectedPosition is -1, the null-safe calls, the "== true" comparison, and the JSON keys "method", "_[flow]", "upi_app_package_name" and "upi_app_schema". The offersEnabled read stays a property access, so I'll check that the adapter still exposes it that way.

I also need to find any other callers of the old accessors and update them. A test should check three things. Selecting the last entry calls selectLastUpiApp. Selecting any other entry calls onWalletPaymentRequest with the selected app's package name and schema. A selectedPosition of -1 does nothing.